The withdraw address screen's data binding no longer matches its view model. It still reads command and observable fields by names the view model no longer provides: the add, select-address and check commands, the mark label visibility and text, the add-mode icon flag, the check visibility flag, the mark hint and the checked flag. The result is that the screen does not build or wire up. The binding should read the view model's current members so that buttons, the address watcher, label text, hints and visibility toggles behave as before. Null view model handling must stay as it is.

The binding's executeBindings-style block pulls each member off the view model under several dirty-flag masks. Under the 0x1800 mask it reads onCloseCommand, addressWatcher and onConfirmCommand, and those still line up. It also reads addCommand, selectAddressCommand and checkCommand, and those do not. Further down it reads markLabelVisible, markLabelText, addModeIconHidden, checkVisible, markHint and checked into local ObservableBoolean and ObservableField<String> variables. As far as I can tell the view model now exposes these roles under different names: onAddClickCommand, onCoinListCommand, onNextCommand, tagEnabled, tagName, unusedFlag, isTwoFactorOn, tagHintText and showTagHintFlag. The binding has to follow. Several other screens seem to need the same kind of realignment with their view models, and I'll handle those alongside.

I only change the right-hand side of each read. I could rename the binding's local variables and listener plumbing to match the new names, but that touches far more code for no behavioural gain. The locals such as markLabelVisible and checkVisibleField stay as they are, and so do the dirty-flag masks, the null branches and the listener registration. That keeps the mapping easy to review one role at a time. Of the new names, unusedFlag is unclear for something that drives the add-mode icon. I'll double-check in the view model that it really is the field set for that purpose before relying on it. The same goes for showTagHintFlag standing in for checked.

The edge cases are all about null handling, and those branches do not move. When viewModel is null, every command and the watcher fall back to null. Each observable local is set to null, and that is still passed to registration, which clears the slot. The check text keeps its default of View.GONE and only becomes VISIBLE when the two-factor flag is true. So a missing view model or a missing field still hides it.

A test should build the binding against the view model and confirm several things. Tapping add, select address, check and confirm fires the matching view model commands. Toggling tagEnabled, unusedFlag and showTagHintFlag updates the views they drive. Setting tagName and tagHintText shows up in the mark label and hint. checkText is GONE when isTwoFactorOn is false or the view model is null, and VISIBLE when it is true.